Several callbacks and constructors use meaningless parameter and local names such as str, arg0/arg1, abc and networkInfo1/networkInfo2. In the WeiXin pay WebView's URL-loading override, the loaded URL is called "str". Rename these so readers can tell what each value is, without changing behavior.

In the WeiXin pay WebView client, shouldOverrideUrlLoading takes the target as a parameter named str. It checks whether str starts with "weixin://". If so, it fires an ACTION_VIEW intent for it. Otherwise it reloads it in the WebView, adding a Referer header of the current page when webView.getUrl() is non-null. Nothing is wrong with the logic; only the name hides that the value is a URL. I am renaming it to url at every use: the prefix check, Uri.parse, and both loadUrl calls. The control flow and the true return value stay as they are.

The same cleanup applies elsewhere. In the download progress callback, str becomes speed. The WeiXinPayWebView constructor's boolean abc becomes privateBrowsing. The pager's isViewFromObject gets view and object. The network receiver's infos become mobNetInfo and wifiNetInfo. These are pure renames, so I only need to make sure every use in each scope is updated. A compile and a quick manual check of the pay redirect should be enough; no new test is needed.